The player ranking cards are out of step with the card model and filters they feed. Position filtering should compare a player's position as a typed value against the selected positions, not as a free-form string. Team filtering matches on a team id, but the card is filled with the club code. Cards should also carry the localized position name for display. I want ranking players mapped into the card model the filters and UI already expect, so filtering by team and position gives correct results and the cards show the right data.

Today `PlayerRankingMapper` builds `PlayerCardData` using a set of field names: `id`, `clubCode`, `clubName`, `competitionSeasonData`, `playerImageFallbackUrl`, `playerName`, `clubLogoData`, `position`, `positionFullName`, `score`, `rank`, `badge`. It also calls `ClubLogoDataBuilder.buildDataModel` with `logoUrlLarge`, `logoUrlMedium`, `logoUrlSmall`, `clubSlug` and `logoUrlFormat`. `clubCode` is filled from `team?.code`, and `position` is the raw `primaryPosition` string from the API model. The filter screen, however, already compares `player.data.teamId` against the selected teams' `teamId`. The filter code also compares a player's position against `selected.map { it.position }`. So the card model and its consumers probably expect different names and types than the mapper supplies.

The fix is to map into the card shape the rest of the feature uses. The ids become `playerId` and `teamId`, and the names become `teamName` and `shortName`. The competition and season list becomes `playerDetailParams`, built from `CompSeasonData(competitionId, season)`. The other fields become `imageUrl`, `playerClubLogoData`, `points`, `rankValue` and `showFastRaiser`. The reason text uses `prefixText` and `listStatsInfo`. The logo builder takes `bigLogoUrl`, `mediumLogoUrl`, `smallLogoUrl`, `teamCode` and `badgeUrlFormat`.

Two of these changes affect meaning, not just names. First, `teamId` now comes from `team?.id` rather than `team?.code`, because the team filter matches on team ids. Second, `position` now holds the localized position name taken from `positionNameMap`. The typed value moves to a separate `primaryPosition` field, which the filter view model and the filter screen compare against the selected positions.

I considered keeping `primaryPosition` as a `String` on `PlayerRanking.Player` and converting it to a position value in the mapper. But the filters compare against `PositionData.Position`, and parsing in the JSON layer keeps the mapper simple. So the API model field becomes `PositionData.Position?`, and the Moshi adapter gets a matching nullable adapter for reading and writing it. One thing still needs a look: how that enum adapter handles a position string it doesn't recognise. If it throws rather than yielding null, one odd value could fail the whole ranking response.

The other behaviour should carry over unchanged. A player with no team gets null for all three logo sizes and for the club identifier, and an empty `teamId` and `teamName`. The short name falls back from `nameMap` to `shortNameMap` to empty. A null score maps to 0; otherwise it is rounded, so 7.5 becomes 8. A null or zero rank change gives no indicator, positive shows UP and negative shows DOWN. There is one competition season entry per context, kept in context order, and each reason statistic renders as its value, a space, then its localized name. `showFastRaiser` is true only when the badges include `Badges.FAST_RISER`. Any other code that reads the old card fields, such as UI composables, previews or other mappers, probably needs the same renames, and I'll search for it.

A mapper test should pin down a few things:
- `teamId` and the logo `teamCode` both come from the team id, not the code.
- `position` is the localized name, while `primaryPosition` is the typed enum.
- Rounding and the null score.
- The indicator for positive, negative, zero and null changes.
- The fast riser flag.
- The null-team case.
- The order of context entries.

A filter test should confirm that selecting a position keeps only players with that `primaryPosition`. A JSON test should check that `primaryPosition` round-trips through the adapter as an enum, and should record what happens with an unknown value.